Two test classes each build, line by line, the same one-row shot table: ShotID 1 and a Double Easting of 123456.789. That duplicated setup can drift between the two. The test for the huge trace table should reuse the file store test's fixture, so both always exercise identical input.

Right now TraceDataTest's doubleColumnKeepsPrecisionAndALaterLoadWithoutItWritesZero builds its own Table. It adds an Int "ShotID" column and a Double "Easting" column, adds one row, and sets 1 and 123456.789. FileTraceStoreTest's doubleColumnOfATableBuiltStoreIsCopiedToTraces repeats exactly those steps. I am pulling them into a public static shots() factory on FileTraceStoreTest. It returns a fresh Table on each call, so neither test can mutate the other's input. It declares throws Exception to match how these setters are already used inside the tests.

On this side, the local construction becomes a single call to FileTraceStoreTest.shots(). The rest stays the same: the HugeTraceTable is built from shots, appendTable(shots) is called, and the idsOnly table follows. The test should still pin down that the Double keeps full precision and that a later load without Easting writes zero. Both classes probably share a package, so the cross-class call needs no import. That still needs a quick check.